Two death-chest problems. When a chest's time runs out, whatever now stands at its spot is cleared: a block someone placed there, or a newer death chest left at the same place, vanishes along with the expired one. Only the chest that expired should go. Also, when a player opens their chest while wearing something in the armor slot a stored piece belongs to, that piece stays behind in the chest. Instead, the worn item should move into the main inventory so the stored piece returns to its own slot. Players lose blocks and get stranded gear today.

The expiry test today only checks one chest at 0 64 0 going to air, so nothing shows what happens when the spot has changed hands. I expect the expiry path removes the block at the recorded position without checking it. I will make removal conditional: the block there must still be a death chest, and it must be the chest whose record is expiring, not a later one at the same coordinates. Checking the block type alone is not enough. Eve's third chest at 9 64 5 is the same block type as her second, so I need some identity, probably the stored record or the block entity tied to that death. If the place no longer holds that chest, the record is dropped and the world is left alone. Expiry currently also removes the marker particles, and that should still happen either way.

For restoring, the current test expects the torch worn in slot 37 to stay there and the arrows stored for that slot to remain in the chest, with a second right-click after freeing the slot to get them back. That makes the player shuffle gear by hand. The better rule is that the stored piece wins its slot and whatever was there moves to the main inventory, landing in the first free slot, which here is slot 4. If the main inventory is full, the displaced item must not be destroyed. It should stay worn or go back into the chest, and I still need to check which path the restore code allows.

The tests should pin down three things. At expiry, stone at 5 64 5 survives and the newer chest at 9 64 5 survives, while the 0 64 0 chest still goes to air with no particles left. On restore, the torch lands in slot 4 and the arrows x40 in slot 37. The bread overflow still gives the "did not fit" message, and the chest stays until the second click.